The configuration download and the native-ad request in AppConfig go through an in-house request layer: its own queue, request class, cache type and queue factory. That layer is being retired, so AppConfig should use the standard Volley library directly. Config refresh has to keep its current behaviour: clear the cache, record the refresh hour, then issue a GET to the resolved config URL. Both requests must reach the same response and error handlers as before. The aim is to drop the custom wrappers without changing what the app fetches or how it reacts.

Today AppConfig gets its queue from RequestQueueProvider.newQueue and caches it in a static field. Before each config fetch it clears the queue's cache by casting the cache field to RequestCache. The config request and the secure request are both ApiRequest instances built with a bare method code of 0. Each carries a custom listener (ConfigResponseHandler or NativeAdListener) and a singleton error handler. The cast and the magic number exist only because of the wrapper, and they tie this class to it.

I plan to use Volley's RequestQueue, Volley.newRequestQueue, StringRequest and Request.Method.GET. Clearing becomes rq.getCache().clear(), so the cast goes away. Request.Method.GET has the value 0, so the HTTP method stays the same, and the named constant makes it readable. Keeping the lazy static queue means callers still share a single queue. The anonymous subclass in postSecureRequest still overrides getParams as public. That is legal because Volley declares the method with narrower visibility. However, Volley only sends params for body-carrying methods, so I still need to check whether the old ApiRequest attached them to GET requests.

Some work falls outside this class. ConfigResponseHandler, NativeAdListener, errors.ErrorHandler and SecureRequestErrorHandler probably implement the wrapper's listener interfaces. They need to become Volley's Response.Listener<String> and Response.ErrorListener, and the build needs the Volley dependency. A test should confirm three things: the cache is empty before the config request is queued, the request is a GET to the resolved URL, and success and failure reach the same handlers as before.